AnnouncementCallback implements Retrofit's Callback as a raw type, so its onResponse and onFailure receive untyped Call and Response objects. The response body has no declared type, and the compiler cannot check how the callback is wired to the announcements request. The callback should declare that it handles a list of Announcement objects, so that type checking covers it.

Today AnnouncementCallback implements the raw retrofit2.Callback. onResponse takes a raw retrofit2.Call and retrofit2.Response, and onFailure takes a raw Call. Any use of response.body() therefore yields an untyped Object, and passing this callback to an enqueue for a different call type would probably compile, with at most an unchecked warning. Both methods still null-check their parameters with Intrinsics.checkNotNullParameter and drop the result when fragment.getView() is null. That behaviour stays as it is.

The fix is to parameterise the interface as Callback<List<Announcement>> and narrow both override signatures to match. Without that, the overrides would still implement the interface methods, since their raw signatures match the erasure of the generic ones. I am not adding casts inside the body, because the generic type is what removes them. I still need to check that the enqueue site in HomeFragment, or wherever the request is made, uses a Call<List<Announcement>>, and that the List and Announcement imports resolve. A compile is the main check. A test can confirm that a successful response fills the fragment's announcement list and that a detached view is still ignored.